When a user opens WeChat to log in and then cancels, the app should only close the WeChat callback screen and go back to where the user was. Nothing pins down today that a cancelled auth response starts no other screen and triggers no login, so a regression could send cancelled users somewhere unexpected.

Right now the login test class covers a successful WeChat login, where WXEntryActivity takes the auth result and leaves MainToken.token empty while App.wxInfo holds the unionid and nickname. Nothing covers the cancel path. When the user backs out of WeChat, the SDK delivers a SENDAUTH response with ERR_USER_CANCEL. The entry activity should simply finish. It should not start another activity or call the server. I'm writing a test for that rather than trusting whatever the handler does today; I still need to check how WXEntryActivity branches on errCode.

For the test, I build an Intent carrying the "wx.type" and "wx.errCode" extras the SDK reads, using ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_USER_CANCEL. I launch WXEntryActivity with Robolectric, let pending work settle with waitFor { true }, and assert two things: the entry isFinishing, and app.nextStartedActivity is null. Together these show that a cancel closes the callback screen and opens nothing else. The imports this needs are the SDK constants, BaseResp and assertTrue.